Changing the profile photo from the personal info screen sometimes fails silently. If the activity is recreated while the camera or cropper is open, the captured photo path is lost. If any error happens while handling the result, it is swallowed with no log and no message. Users should get feedback, and the photo flow should survive recreation.

In onActivityResult, the head-image handling runs inside a try whose catch is empty. Any failure, such as a null photoFile, a file or decode error, or an upload setup error, vanishes. The user sees nothing change and nothing explains why. The likely root cause is that photoFile is an instance field. When the system destroys the activity while the camera app is in front, the field comes back null after recreation and the result can no longer find the photo.

I'll save photoFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. Restoring right after super.onCreate means it is ready before any result arrives. In the catch, I'll log with Log.e and show a toast reusing the existing change_nickname_fail string, since that is probably the closest failure message already available. A dedicated avatar string would be better later. Cases to cover: a null savedInstanceState, and a null photoFile, in which case nothing is saved. A test should rotate the screen or kill the process during capture and check that the result still uses the right file, and should force an exception and check that a toast appears.